The taxi confirm-call step has no row for choosing who pays. A passenger whose account is bound to an enterprise cannot pick enterprise pay for a taxi, and nothing tests what happens when that order comes to be paid. The row should appear only for enterprise-bound users, show 企业支付 once chosen, and carry the choice into the order. If the enterprise account is gone by payment time, the payment must be refused and the order left unpaid. Once the account is back, the same payment should go through and open the pay-success page, so fares are never charged to an enterprise that no longer covers the passenger.

Today the confirm-call panel (ConfirmCallView) holds only the safety-centre widget, the fare estimate line and the call button. TaxiCallFragment fills in the estimate and the call text after an estimate comes back, but it never looks at the pay type on orderLocation. It also never learns whether the user is bound to an enterprise, and it opens no pay-type picker. Enterprise pay is therefore simply unreachable for taxis. The existing TaxiPayTest only covers paying from the balance and prepaid refunds.

I want the panel to gain a pay-type row, and a who-rides row beside it, since both are picked the same way. The fragment should drive the pay-type row with setPayType. The label comes from whether orderLocation's pay type equals PayEnum.ENTERPRISE_VEHICLE_PAY. The row is visible only when the estimate response reports getBindEnterprise() == 1. Clicking it opens the existing SelectPayType screen through ARouter with the current pay type, using REQUESTCODE_ENTERPRISE_VEHICLE. I would rather reuse that screen than build a toggle into the panel, because it already knows the choices and keeps the flow the same as other order types. onActivityResult then needs a branch for that request code that stores the pay type on orderLocation and refreshes the row. The replace-call result needs the same treatment.

The edge case that matters is the enterprise binding changing between calling and paying. Pressing pay on an enterprise order must then not move it out of PAY. When the binding returns, the same button must finish the payment. The test drives this with the stub server console's "enterprise <phone> <name>" and "… off" commands. I still need to check that the stub backend refuses enterprise payment while the binding is off.

For the test, TaxiTrip needs a way to open a screen the taxi screen started for a result, let the test act on it, and hand its result back the way Android does. The new answer helper does this with Robolectric's receiveResult. The test should pin down four things. After choosing enterprise pay, the row reads 企业支付. With the binding off, a pay click leaves the order status at PAY after the looper has idled. After rebinding, the status reaches EVALUATE. Finally, PaySuccessActivity is started.